The user profile's payments and batches tabs and the EMI schemes screen do not work end to end. From a profile, a tutor cannot request an EMI for a student's instalment. A student cannot ask to join a batch by its code. The tutor cannot list their batches, cannot see a student's batches with attendance, cannot change a student's state in a batch, and cannot add a student to several batches. These tabs need working calls to the server.

The data manager class currently ends at postFolderEvent. It has no overrides for the operations the profile tabs need, even though the DataManager interface is gaining them: createZenteLixLead, moveStudentToBatch, getBatchList, getBatchProgress, updateStudentStatus and addStudentToBatch. The payments presenter already calls createZenteLixLead with the user token and an instalmentId body, and it reads message from the response, so CreateLeadResponse also has to carry message and leadId. Each override should be a thin pass-through to the matching api method: createZenteLixLead, sendBatchJoinRequest, getTutorBatches, getProfileBatchProgress, changeStudentBatchStatus and addStudentsToMultipleBatches. I'll keep to the convention postFolderEvent already uses. A null accessToken becomes an empty string, and JsonObject bodies go through i_2, whose purpose is unclear but which is applied consistently. The api-side names differ from the DataManager names, so I need to check that each api method exists with these parameter types. That matters especially for the nullable permission on getTutorBatches.

Unlike postFolderEvent, these methods take the token as an argument rather than calling getAccessToken(). That matches the interface signatures. A Robolectric test on the seeded profile should check the payments tab's rows and totals, and check that the reminder toast appears for an inactive instalment. Where the seeded data allows, it should also cover the batch tab and the EMI lead flow.